The launch check saves a screenshot of each activity's screen, but when the app pops up a dialog at start (for example, an alert asking something of the user), the saved image shows only the activity behind it. The dialog is missing, and the log line gives no hint that one appeared. Anyone reviewing the screenshots gets a misleading picture of what the user actually sees. The screenshot should include any dialog that is showing, and the log should say which dialog it was.

Right now the screenshot code takes the launched activity's decor view, makes an ARGB_8888 bitmap at its size, draws the view into it and writes a PNG. Then it prints a "LAUNCHED" line naming the screenshot path and, if one was opened, the activity it led to. A dialog has a window of its own, separate from the activity's decor view. So drawing that view never captures the dialog, and the image looks like a bare screen.

My plan is to keep the Canvas in a variable and, after drawing the activity, ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing(), I dim the screen with a translucent black fill, translate the canvas so the dialog's decor view sits centred on the root, and draw it there. That matches roughly how a real device presents a dialog. I'd rather not try to merge window hierarchies or rely on layout positions, since the dialog window's offsets under Robolectric are probably not meaningful. A null check handles launches with no dialog. So does the isShowing check, which covers a dialog that was dismissed earlier. If the dialog is larger than the root, the offset goes negative and the edges get clipped, which is acceptable.

For the log, I look up androidx.appcompat.R.id.alertTitle in the dialog view and add the title to the LAUNCHED line. The title may be missing for non-AppCompat or custom dialogs, so I fall back to an empty string. A test should check that a launch with a showing dialog produces a darkened image with the dialog in it and a log line naming the title, and that a launch without a dialog logs just as it did before.